The attachment download repository imports its reactive types, schedulers and logger from packages with unclear short names (cu, cv, gu, j70) and calls them through names like Schedulers.b() and a_2.a.d(...). Nobody can tell which thread the work runs on or where log output goes without digging. The same kind of references appear across other modules such as the websocket and geotrack code. The file should refer to RxJava and Timber by their normal names, with the same threading and logging behaviour as today, so it is readable and maintainable.

Today the repository uses Observable from cu, Schedulers from cv, Disposable from gu, and a logger object a_2 from j70. There are three Observable.just chains on Schedulers.b() for both subscribeOn and observeOn: the already-readable shortcut that marks the message downloaded, the long download request keyed by fileUrl, and the cancel path that resets the message row even when no download was running. Progress is logged through a_2.a.d, and the readability check logs failures through a_2.a.b("FileStorageError").e(error) before returning false. The behaviour is fine. The problem is that these names hide what they are, so the threading is not visible when reading the code.

I want to name the libraries directly: io.reactivex.Observable, Schedulers, Disposable, and timber.log.Timber. The alternative would be a typealias or a thin wrapper that keeps the short names, but that leaves the confusion in place. Other modules are going through the same rename, and there cv.a_2.b() maps to Schedulers.io() and cv.a_2.a() to Schedulers.computation(). So Schedulers.b() here becomes Schedulers.io() on both sides of every chain. That keeps database writes and file work off the main thread exactly as now. The b("FileStorageError") call is the tag call, so it becomes Timber.tag("FileStorageError").e(...). The progress line becomes Timber.a.d, mirroring the websocket code. That call form still needs a look, because it may not resolve against Timber's usual static API.

WebSocketImpl, WebSocketUpdatesObserverImpl and AttachGeotrackPresenter move the same way, and probably more files do too. Tests should first confirm the module compiles against the real libraries. They should then pin down the observable behaviour with the io scheduler replaced by a trampoline: a readable file writes the row as downloaded, cancel resets the row to 0 even with no active request, and an empty URL or file name resets progress to 0 and calls onErrorAction.